In the game window, the "Date" field of the game form and the "Epreuves depuis le" filter act as plain text. Tests fill them with digits-only strings. Users expect to type and read dates the French way, JJ/MM/AAAA.

Both fields should behave as real date inputs in that format. A new game form should open with today's date already filled in. Saving a game should still store the right date and build the usual composed name with the date inside it. The list of games should show the date as JJ/MM/AAAA.

Right now the two date entries in the Fn_Partie window are built with the same trailing arguments as the text entries. S_PartieDate is a GWDSaisiePartie like S_PartieLib, and Date_Debut passes 0 in the slot just before the empty string. The tests follow that. The creer helper in the parties tests takes a pre-formatted date string, and callers pass jour(n) with one argument, which probably yields the compact year-month-day form. The filter test types jour(-900) the same way. PrecisionTest types the date with BASIC_ISO_DATE. The grid, however, already shows dates as dd/MM/yyyy. So the user sees one format in the list and has to type another in the form.

The fix on the window side is to declare both fields as date inputs. In the field constructors, the argument that is 0 for plain text becomes 2 for S_PartieDate and Date_Debut. I am reading that slot as the input type, which is probably what gives the JJ/MM/AAAA mask. I prefer this to converting strings by hand in the save and filter code. With a typed field, the runtime does the parsing and display, and the value stored for the game stays a proper date. The composed name still embeds the compact date. After saving, S_PartieLib should read "Coupe_D_" followed by jour(0) and "_Marcel", which shows the stored date keeps its internal form while the screen uses slashes. The save and filter handlers, and the code that fills the form on Bt_CreationFiche, still need a look to confirm they read the field's date value and not its displayed text.

In the tests, creer no longer takes a date string. It takes an offset n in days and types jour(n, "dd/MM/yyyy") itself. That keeps every caller short and makes it impossible to slip the old format back in. All callers switch to passing plain offsets like -10, 0 and -800. The Date_Debut filter in the first test types jour(-900, "dd/MM/yyyy"). PrecisionTest types its date with the dd/MM/yyyy pattern.

Edge cases worth pinning down. The "Ancienne" game is 800 days back, and the filter start is 900 days back. So the masked filter must still accept a date years in the past and then show all 4 rows, with "Ancienne" last as type P. Date strings cross month and year boundaries, so the day/month order matters. A swapped mask would pass on some days and fail on others. The default 20-day window must still hide the 800-day-old game while showing the games from 0 and -10 days.

What the tests should fix in place. Right after Bt_CreationFiche, the S_PartieDate EditText should already hold today's date as dd/MM/yyyy, so a new form opens prefilled. After a valid save, S_PartieLib should hold the composed name built from the compact date. Saving must not produce an "Aucune partie sélectionnée" message. For the first "Coupe" row, I will replace the loose endsWith check with an exact comparison against ";" plus today's date in dd/MM/yyyy plus ";Coupe;D". That way the displayed date is checked too, not just the label and type. The existing duplicate-name and empty-identifier messages must still fire.

Finally, I will keep the rest of the suite unchanged in meaning: tab switching, team and player handling, deletion, the saisie flows and the XML button. Only the date input moves to the new format. The blanket check that no "ERREUR" message appears in the first test will catch any parsing failure the new date type might raise during save or filtering.